DetailsActivity, like the app's other screens, extends a base class known only by the unclear name `h`, imported from `b.b.k`. That hides what the screen is and makes it hard to maintain. It should read as a standard AppCompat activity, with behaviour unchanged.

DetailsActivity extends `h` from `b.b.k` and implements View.OnClickListener. The name tells a reader nothing, and every screen in the app shares the same pattern: DescriptionActivity, StepsActivity, MainActivity, GuideListActivity, ExitActivity, AllChannelListActivity, HomeActivity and SplashActivity. The base class is used as the app's AppCompat activity, so I'm switching each screen to extend androidx.appcompat.app.AppCompatActivity directly. I'm doing that instead of adding a local alias or wrapper class, which would just move the opaque name somewhere else. In this file that means changing the import and the extends clause. The fields and the click handling stay as they are.

Other screens need the same change. SplashActivity also calls helpers from `b.h`, which probably map to ContextCompat and ActivityCompat, so it needs more care. Whether `b.b.k.h` can be deleted once nothing refers to it still needs a look. A test should check that DetailsActivity still launches, shows the text for the "type" extra, and handles its clicks as before.